The runnable that shows track info without lookup data goes through opaque numbered static helpers on the activity to reset its state. Nobody can tell what they do. The maintainer wants this path to read plainly, match the lookup callback, and behave exactly as it does now.

Right now `run()` removes dialog 3 and calls `access$5200` and `access$5400`. It then copies only `title` and `description` from the item and blanks the other track fields. Next it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing, and the sibling callback is being rewritten in the same way. From that, `access$5200` and `access$5400` probably clear `infoTask` and `pendingAudioItem`, and `access$5000` probably resets `trackInfoScrollY` to 0. I'll write those assignments directly on `this$0` rather than keep or rename the helpers. Renamed helpers would still hide simple state resets behind an indirection. I need to confirm these fields are reachable from the nested class, and that the helpers do nothing more than these assignments before I drop them.

Order matters. The pending state is cleared right after dialog 3 goes, before any field is filled. `showingTrackInfo` must still be true before `showDialog(2)`. A test should check three things after `run()`. First, `infoTask` and `pendingAudioItem` are null and `trackInfoScrollY` is 0. Second, title and description come from the item and the other track fields are empty strings. Third, dialog 2 appears with the flag already set.